Each Flutter page built on SuperFlutterFragmentActivity currently starts a standalone engine. That engine has no platform API channel served and is never registered as the main engine. Pages should instead run on engines from the shared engine group, with the common platform channels available and the current page's engine findable as the main one.

Right now onCreate builds its engine with new FlutterEngine(this, DartEntrypoint.createDefault()) and then calls initChannel on its executor. That engine lives outside the engine group. Nothing serves PlatformApiRegister's channel on it, and nothing puts it into FlutterEngineCache under DefaultEngineHolder's id, so code that looks up the main engine probably finds nothing or a stale one. EngineCreateManager.initMainEngine already bundles the right steps: it creates the engine from the group, attaches FlutterChannelServer, and binds it with EngineChannelBinder. I'll route the activity through one static manager instance rather than repeat those steps inline. Making it static also means its reflection setup for activeEngines runs once, not for every activity.

initMainEngine needs fixing too. It currently takes EngineGroupManager.shellArgs as the engine, and its reflection reads flutterProjectLoaded. It should call createEngine() and read the engines object instead. Every call creates a fresh engine, so each page gets its own engine, and the most recent engine replaces the earlier one in the cache. The existing initChannel call stays as it is. The test should open two pages. It should check that each engine is the one cached as main, that the platform channel answers an unknown method with notImplemented, and that the second page's engine is a different instance.